The client has no handling for the server's purse message, packet 115, which is sent when the player enters the world and whenever their money changes. Because of this, the gold, silver and copper counters, the warehouse price table, the number of warehouse pages bought and the remote-warehouse state go stale or are never set. Shops and the warehouse UI then show wrong values. The client should apply this message when it arrives.

Right now the packet dispatcher in Packet reads the 147 message and the slot message, and it routes 135 and the others to the mmo3.packet readers. Nothing handles 115. The money counters on PlayerCharacter and GameState.costTable are only updated by whatever else touches them. The layout of 115 is fixed: three i32 counters, then a u8 count n, then n triples of i32 for the warehouse prices, then a u8 for pages bought, then a bool for the remote warehouse. I'll document that layout in the class header next to the other messages. Then I'll add a case that reads the fields in that order. The case writes the counters through setCounterA/B/C, replaces costTable with a fresh array sized from the count byte, stores warehouseLevel, and calls openWarehouseField when the flag is set.

Edge cases: the count is read with readByte, which is signed, so a count over 127 would give a negative array size. That probably needs a look against what the server sends. If the flag is false, I don't close anything, so any earlier open state stays as it is. It's worth confirming that this matches the server's intent.

A test should feed a 115 payload containing two price rows. It should check the three counters, that the table contents are in order, warehouseLevel, and that the stream is fully consumed. It should also check that a payload with the flag set opens the warehouse field.